The step bean carries state and entry points that nothing in this program uses: an infrastructure group no code ever assigns, a helper object the notebook hands over but the bean never reads, a full-name accessor kept only for a navigator tooltip, and redundant resets of the modified flag inside the save paths. Strip the step bean down to what it actually needs so it is easier to reason about.

Today VWStepBean keeps an infraGroup field with a setter and getter and a stepBeanUtilities field that setStepBeanUtilities fills in. As far as I can tell, this program never groups steps by shared infrastructure, and the stored helper is never read back. getFullName only echoes stepName, and its one consumer I know of is the navigator tooltip, which I am dropping together with the getFullName copies on other beans. The empty constructor adds nothing. I will keep getInfraGroup, returning null, and setStepBeanUtilities as a no-op, because the step notebook still calls setStepBeanUtilities(null) on close and callers may still ask for the group. Removing those two methods would mean touching every caller for no gain.

The two save paths, the one that ends with setColumnMapping(map) and the one that adds a context per COLUMN map row, each clear the modified flag themselves. The second does it only when rc has no error. I am removing both resets so the bean no longer decides this itself. I still need to confirm that every caller clears the flag after a successful save. A test should check that a successful save followed by the caller's handling leaves the bean unmodified, that a failed save leaves it modified, and that getInfraGroup returns null.